The empty-state view's loading and error entry points are called showLoading and showError. These names read like plain visibility toggles, but the calls actually reset the view into a fetching or failed state. The calls in ForumFollowGuideActivity, and in every other screen, should move to the renamed entry points so the naming is consistent across the app.

Today ForumFollowGuideActivity calls emptyView.showLoading() in loadGuideData, just before it queues a new ForumGuideGetGroupRequest. The error listener calls emptyView.showError with a retry click listener that goes back through loadGuideData. The empty-view class is probably getting resetAsFetching and resetAsFailed in place of the old names, so every caller has to switch over. A wrapper that keeps the old names would leave two vocabularies side by side.

The behaviour should stay the same. The guard on guideRequest being null or finished still decides whether loading starts, and retry still routes through that guard. The same mechanical rename applies to many other screens, including MartshowActivity, AfterSaleDetailActivity, several fragments, ForumAllGroupActivity and ServiceTypeActivity. Any remaining callers of the old names still need a search. A compile is the main check. A test could confirm that an error shows the failed state with retry, and that tapping retry while a request is still in flight does not start a second request.